Ad requests across the lesson and quiz activities are built in a way that does not match the Mobile Ads SDK's public API: a builder created with a stray integer argument, and an AdRequest constructed directly from it. Build them the standard way so banners and interstitials load correctly.

In onCreate, kelas1tema1subtema4 currently makes two ad requests, one for the banner and one for the interstitial. Each is made with new AdRequest.Builder(7) and then new AdRequest(builder). That is not how the SDK's public surface is meant to be used. The builder normally takes no arguments, and the request comes from calling build() on it. The integer 7 has no clear meaning here. Code written this way probably depends on internal constructors, and those are not something to rely on.

My plan is to switch both requests to new AdRequest.Builder() followed by build(). I will keep the banner and interstitial requests separate, as they are now, and leave the initialize call, the ad unit string resource and AdLoadCallback6 unchanged. The same pattern shows up in many other activities, so those need the same edit. A compile against the real SDK should pin this down. Better still would be a check that loadAd and InterstitialAd.load receive a request built through build().